The HTTP client duplicates the logic for reading a response body. It picks the input stream or the error stream depending on the status code, and the same three lines appear in two request paths. The behaviour is correct, but keeping two copies in step is fragile: a fix to one can easily miss the other. Both paths should share one definition of how a body is read, with identical results.

In two request-sending methods of HttpClient, when isReadBody() is true, the code checks getResponseCode(). If it is below 400 it reads getInputStream(), otherwise getErrorStream(). It returns null when that stream is null and otherwise passes it to readStream. The two blocks are character-for-character the same, comment included. The only difference is the code around them: one path first writes bodyBytes to the output stream, the other calls applyRequest first. That surrounding code can stay where it is. Only the stream selection and read need to be shared.

I'll pull the logic into a private static helper next to applyRequest. It takes the HttpURLConnection and returns a byte array, or null, and declares IOException the way readStream does. I'll move the explanatory comment into it. Callers keep their own null check before setBody, so a null error stream on a 4xx/5xx response still leaves the body unset. The threshold stays exactly "less than 400". A test should pin both branches: a 2xx response whose body comes from the input stream, and a 4xx response whose body comes from the error stream. It should also cover an error response with no error stream, which must leave the body null.